Swiping a card on the tabs home screen can be acted on more than once. If a second swipe arrives while the first card is still being checked, or while its tab is being created, fetched or updated in the cloud, the screen can start a second tab or payment for it. Reads that arrive while a card is being handled should be ignored until its tab is saved or an error is shown. After any error, and when the card carries no cardholder name so the user must type one, the next swipe must be accepted normally.

The `emvSwipeReceiver` already ignores reader results while `processing` is true. Its documentation says so, and the handling of an MSR read with a non-null `creditCardMap` goes straight into `validateTracks` with a fresh `EmvSwipeData`. Nothing on that path raises the flag, so it probably goes up only later in the flow. That leaves a window in which a second read is validated as well. Each read then starts its own round of network requests: creating a cloud tab, downloading one, or changing its status.

I'll raise `processing` the moment an MSR read is accepted, just before `validateTracks`. That closes the window at the point where the receiver decides the read is worth handling. I won't do it for `BAD_SWIPE`, which only shows an error dialog. Setting it deeper in the flow would keep some of the window open, and lowering it in one central place is not possible because the paths fork across several asynchronous callbacks.

Once the flag goes up early, every way the flow can end without saving has to lower it again, or the reader stays dead for the rest of the screen's life. When creating a cloud tab fails, either through a failed response or a Volley error, I lower the flag before the error alert. When a status change on an existing tab fails, I lower it before the tab is unlocked and the error is shown. When fetching a tab fails, I lower it in three cases: the tab is "currently locked", any other failed response, and a Volley error. In every case the flag drops before the dialog appears, so the user can swipe again as soon as they read it.

The empty-cardholder-name branch of `createTabWithPaymentAndExit` needs care. It stores `emvSwipeData` and waits for the user to type a name, and nothing is saved until they do. Holding the flag there would block the reader behind a dialog the user might cancel, so I lower it on entry to that branch. That means a fresh swipe can arrive while the name prompt is open. I still need to check how that interacts with the stored `emvSwipeData`, and that typing the name and submitting it raises the flag again, since it re-enters the create or update paths.

Two things still need a look. First, when `validateTracks` rejects a card it probably shows an error through `ccErrorDialogDismissListener` or a similar path, and the flag has to come down there too. I'll confirm that before relying on it. Second, on success the code either calls `finish()` or hands off to `onCloudTabDownloaded`, and I'm deliberately leaving the flag up there. Whatever continues the flow after a download, or a return to this screen, should reset it if the activity stays alive. I also want to update the receiver's doc comment so it says who sets the flag and when it clears.

A test should send two MSR results in quick succession and assert that only one validation or network request starts. It should then drive each failure path in turn: create failure, create Volley error, status-change failure, locked tab, fetch failure and fetch Volley error. After each one it should assert that a following swipe is processed. Finally, a card with a blank cardholder name should leave the reader accepting reads while the name prompt is shown.